Leaving the "My QR code" screen while the code is still being generated lets the generation carry on in the background, and the loading dialog can stay attached to a destroyed activity. Closing the screen should stop the work and remove the dialog cleanly.

Right now onCreate starts a QRCodeTask as an anonymous fire-and-forget instance, so nothing keeps a handle on it. onDestroy only recycles the bitmap held by qrCodeView. If the user backs out mid-generation, the task keeps running. progressDialog is probably shown while the task works, and it is never dismissed, which leaks its window. The task could also try to deliver a result to an activity whose bitmap handling has already been torn down. The WeakReference the task probably holds avoids leaking the activity, but it does not stop the work or tidy up the UI.

I'll keep the task in a field and call cancel(true) on it in onDestroy, so onPostExecute doesn't run afterwards. I'll also dismiss progressDialog there. Relying on the weak reference alone would still leave the dialog showing. I still need to check that progressDialog is always non-null by the time onDestroy runs. A test should destroy the activity while generation is in flight. It should then check that no window is leaked and that no bitmap is set on the view after it has been recycled.